Launching SignUpActivity from the login screen, and the other screens that carry the school, department or home-screen model in an Intent, no longer builds now that these models can be parcelled. The models should travel as Parcelable extras so the target screens receive them intact.

Right now the login fragment passes mSchoolModel straight to putExtra under the "scool_model" key. The model classes probably implement both Serializable and Parcelable now. If so, Java cannot choose between the putExtra(String, Parcelable) and putExtra(String, Serializable) overloads, and the call is ambiguous at compile time. Casting the argument to Parcelable settles the choice and sends the extra down the parcel path. I prefer this to dropping Serializable from the models, because other code may still depend on that interface, and the cast keeps the change local to the call sites.

The same ambiguity probably hits every call site that passes these models. That includes the school, department and home-screen extras in NavigationActivity, UserAccountFragment, the department adapters, and the Robolectric StaffTest. Each one needs the same cast. A null mSchoolModel still casts and stores without trouble. I still need to check that the receiving activities read these extras with getParcelableExtra, because a getSerializableExtra read would silently come back null. A test should start the target activity with the extra and assert that the model arrives with its fields preserved.